The AuthMainActivity tests build the entry screen from a hand-made Intent carrying "auth_face_type". Real callers, such as the browser bridge, open it through the router path "/authentication/auth/AuthMainActivity" with a parameter map and a request code. Because the tests skip that step, a broken route registration or a face type that no longer reaches the screen would go unnoticed. I want both flow tests, the one without an ID record and the one with it, to open the screen the way the browser bridge does (face type 2, request 1007) and confirm the route lands on AuthMainActivity.

Today both tests call Robolectric.buildActivity(AuthMainActivity.class, new Intent().putExtra("auth_face_type", 2)). That supplies exactly the extra the screen expects, so the tests pass even if the route string stops resolving. They would also pass if ActivityToActivity.toActivityForResult passed the params map on in a form the screen doesn't read. The tests cover the screen's branching but not how it is actually reached.

I'll add a private helper, openByRoute. It creates a plain caller Activity through Robolectric and fills a HashMap with "auth_face_type" → 2. It then calls ActivityToActivity.toActivityForResult(caller, "/authentication/auth/AuthMainActivity", params, 1007). The existing awaitStarted helper picks up the IntentForResult the caller started. I assert that its component class name is AuthMainActivity, and then build AuthMainActivity from that same intent, without touching the intent. This beats adding a setComponent-style shortcut: the router builds the intent, including however it turns the Integer in the map into an extra. If that conversion changed, the screen probably wouldn't see face type 2, and the follow-up assertions would fail. Those assertions are IdCardScanActivity when the user has no ID record and FaceDetectionActivity when they have one. The helper throws InterruptedException because awaitStarted can.

Both flow tests swap their inline construction for openByRoute(); everything after that stays as it is. The imports grow by ActivityToActivity, HashMap and Map. Intent is still needed because the result-intent helper returns one. The tests should pin down that the route resolves to AuthMainActivity. They should also check that the extras produced by routing still drive the face-type-dependent choice of the first started screen, and that the rest of each flow behaves as before.